The filter-cancel callback, like several sibling callbacks in the editor and preview code, names its parameter `p1`. That says nothing about what the argument carries. Give these parameters names that describe their contents, so readers can follow the cancel logic without guessing. Behaviour must stay exactly the same.

`FilterCancelAction.invoke` takes an `Any?` called `p1`. It first reports `VIDEO_EDITOR_CLICK_FILTER_CANCEL` and then does a safe cast to `Pair`, returning early if the argument is anything else. The pair's first element is then cast to `String` and its second to `Number`. The argument is the filter state being restored on cancel, so I will rename it `restoredFilter`. I am only renaming a local parameter: casts, the early return and the event order stay as they are. I will not tidy up the unchecked element casts here, because that would change behaviour, and the existing comments describe those casts as they are now.

The same naming problem exists elsewhere, so I will rename those alongside this one. They are the show-filter lambda, the volume and speed cancel lambdas (`restoredVolume`, `restoredRate`), `PreviewCloseClickAction` (`scope`) and the seek-bar listener overrides (`seekBar`). A positional parameter name does not change the call contract, but I will still grep for any named-argument calls to be sure. Existing tests should pass unchanged. A test that is worth having checks that the cancel event still fires for a non-Pair argument.